The repository's public `MacroValues` field is called `session`, which misleads readers into thinking it holds session state when it actually holds macro values. We want that field renamed to describe what it holds, with callers such as the script ad-network bridge updated so everything still compiles. Cryptic local names nearby (`sa`, `ja`, `dflt`) should become readable too, with no change in behavior.

In the script bridge, the getSDKProperty case reads `this.sdk.session.getValue(key)`, but the repository's `session` field is assigned from `params.getMacroValues()` and typed `MacroValues`. The name hides what the lookup really resolves. I'm renaming the field to `macroValues` on the repository, including its assignment in the constructor. That means this bridge and probably any other reader of `sdk.session` has to switch to the new name. A compile across the project should find any reference I miss, though reflective or string-based access would still need a look. I'm choosing a straight rename over adding an accessor because the field is already public and used directly, so a getter would only add noise.

While I'm here, I'm tidying the neighbouring locals. In the colon-indexed app property lookup, `sa` becomes `parts` and `ja` becomes `values`, and `getProperty`'s `dflt` becomes `defaultValue`. The logic stays exactly as it is: split on ":", subtract one from the parsed index, and check `values.length() > index`. A malformed index still throws from `Integer.parseInt`, and I'm leaving that alone. A test should pin down that getSDKProperty returns the macro value for a key, and that "name:1" still returns the first array element.